In CompanyProjectsAdapter, the compatibility helpers for colors and drawables compare the SDK level against bare numbers (23 and 21). The checks should say which Android release they mean, so readers and lint can tell what is gated. Behaviour must stay exactly as it is.

Both getColorCompat and getDrawableCompat branch on Build.VERSION.SDK_INT using raw integers. The comments have to explain what 23 and 21 mean. The fix is to use the named constants: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. The values do not change, so the chosen code paths do not change either. I could rewrite the comments or switch to ContextCompat and ResourcesCompat. That would be a larger behavioural change and is not what is being asked.

The main edge case is the drawable check. It uses strictly greater than, so API 21 still falls through to the single-argument getDrawable. The comment says so, and I keep the > operator as it is rather than "fixing" it to >=. The color check stays >=. No callers need updating. A test, if one is wanted, should check that API 22 and above use the theme-aware getDrawable overload while 21 does not, and that the color path switches at 23.